When the table on the table screen is scrolled horizontally, the right border and the horizontal row separators do not follow it. The right edge stays put and the row lines end at the wrong point. The grid's right border and row lines should stay aligned with the scrolled columns.

The paint code offsets the table horizontally by startX. The column separators are drawn at startX plus the column offset from columns[c + 1][0], and each row separator already begins at startX. Two pieces ignore that offset. The right border is drawn at totalWidth as an absolute x, and each row line ends at totalWidth. As soon as startX is not zero, the right border is in the wrong place and the row lines are either too short or run past the table's right edge. totalWidth is clearly the table's width measured from its own left edge, so the fix is to add startX to both of those end points, the same way the column lines already do.

The left border at x = 2 is probably a fixed frame edge, so I leave it alone. The setClip call, which starts at x = 3, comes after the right border is drawn, so it trims only the column and row lines that go off screen. To test this, render the screen with a non-zero startX and check that the right border lands at startX + totalWidth. Also check that the row lines span exactly from startX to that border, in both scroll directions.